ApplicationTextView ignores the default style resource given to its four-argument constructor, so a `text_style` defined there never takes effect. When no `text_style` is set, the font lookup also falls back to the theme attribute id instead of a real default. Both fonts should resolve correctly.

Right now every constructor funnels into applyTextStyle(attrs, defStyle), which calls obtainStyledAttributes with defStyleRes hard-coded to 0. The Lollipop four-argument constructor passes defStyleRes to super but then drops it, so attributes from that style resource never reach our TextViewStyle lookup. There is a second bug in the fallback passed to a.getInt for TextViewStyle_text_style. It uses defStyle, which is a theme attribute id, not a text style value. That hands FontUtils.getFontForStyle a meaningless number whenever the attribute is absent.

I'll add an overload that takes defStyleRes and passes it through to obtainStyledAttributes. The existing two-argument version will delegate with 0, so the other constructors keep their current resolution path. I prefer this to editing every caller. The fallback becomes 0, which probably maps to the regular font in getFontForStyle, but that still needs checking. A test should pin down two things: a style resource passed as defStyleRes sets the font, and a view with no text_style gets the default font.